In the find-password flow, a refused verification code needs to leave the app in a clean state, and today no test checks this. After the verify step rejects a code and shows "验证码错误", the waiting dialog has to be gone. The last step, where the new password is set, also has to handle a code the server refuses. It should show "验证码错误", close its dialog and stay on the screen rather than move on. The goal is to pin this behaviour down so a failed attempt never leaves a stuck spinner or a false success.

The test now drives the verify screen with a wrong code and waits for the "验证码错误" toast. It then types the right code and uses follow to open FindPwdCompleteActivity, where it sets "newpass1". It never looks at the progress dialog after a failure. It also never sends a bad code through the completion step, because the verify screen stops a wrong code before the user gets there. So the error path of the final request, including whether the dialog is dismissed and whether the screen navigates anyway, is untested. The same dialog check is being added to PasswordUpdateTest, so this is probably a shared pattern across the password screens.

To reach the completion step with a bad code, I need the intent the verify screen starts rather than an activity already built by follow. I'll take it with nextStarted. I'll build one FindPwdCompleteActivity from a copy of that intent with the "code" extra set to the wrong code. I'll build a second, untouched one from the original intent for the happy path that follows.

I call ShadowToast.reset before clicking "完成" on the refused screen. Otherwise the earlier "验证码错误" toast would satisfy waitFor straight away. The wait checks both the toast text and that ShadowDialog.getLatestDialog is no longer showing, since the dismissal may land after the toast. Then assertNull on getNextStartedActivity pins that a refusal opens nothing, so the user is not sent on to login. At the verify step, an assertFalse on the latest dialog's isShowing right after the toast covers the first refusal. Both checks assume a dialog was shown at all; a null latest dialog would fail loudly, which I want.